Request failures on the tablet screens are handled by the same long chain of catch blocks copied into each activity, and the copies have already drifted apart: they differ in whether the failure gets logged and recorded. Every tablet screen should react to a failed request in one consistent way, so a mandatory upgrade, a lost connection, database maintenance and an unavailable service always lead to the same dialog or screen.

Today a screen such as AlertsTablet catches each failure type separately around every request. NetworkErrorException goes to a local goToConnectionProblem that starts ConnectionProblemTablet. UpgradeMandatoryException logs and shows UPGRADE_MANDATORY with goToAndroidMarket. DatabaseMaintenanceException calls e.execute() and shows APP_DATABASE_IN_MAINTENANCE, and any other AndroidException calls e.execute() and shows APP_SERVICE_UNAVAILABLE. The copies are not identical: the network and upgrade branches never call execute(). I am giving TabletActivity one protected method that takes an AndroidException. It calls execute() first and then picks the reaction with instanceof checks, most specific first, falling back to the service-unavailable dialog. That lets each caller shrink to a single catch of AndroidException. This only works if the three specific exceptions really extend AndroidException, which the existing catch order suggests.

Calling execute() on every path is deliberate for consistency, but what it does for the network and upgrade cases still needs a look. AlertsTablet then loses its own branches, the "Upgrade is mandatory" log line, goToConnectionProblem and the three imports. JobResultsTablet drops the same imports. I still need to confirm that LoginActivityTablet and the other callers actually descend from TabletActivity. A test should check each exception type against its reaction: the upgrade dialog with the market action, the connection-problem screen, the maintenance dialog and the generic fallback. It should also check that execute() runs once per failure.